The EMA switch in Settings only records a preference. Turning it off leaves the already scheduled EMA questionnaire prompts in place, so they keep firing. Turning it on schedules nothing. The switch should really control the prompts: off should stop and delete them, including on the server, and on should schedule them the way the first-run opt-in does.

Right now the SettingsActivity listener calls session.setEMAPreference(isChecked) and does nothing else. The actual scheduling lives in ActionPlanActivity's private programEMA(). That method first reads the type-3 reminders, then calls AlarmsReceiver.CancelOldJobs(this, 3, 9), then deletes those reminders, removing them on the server through SendOnline when they have a hash and locally otherwise. It then builds three new prompts. It is an instance method tied to the activity, so Settings can't reach it. I'll split it into two static methods that take a Context, TempDatabase and SessionManager. removeEMA does the cleanup, and programEMA calls removeEMA and then schedules. The first-run dialog switches to programEMA(this, td, session). I'm not duplicating the logic in Settings, because the removal path with server deletes is easy to get wrong twice.

In Settings, the on branch calls programEMA, which presumably sets the preference itself; that still needs a look. The off branch calls removeEMA and sets the preference to false explicitly. The test should check a full cycle. Toggling off and then on should give three hashed type-3 reminders and three scheduled alarms. Toggling off again should remove every hashed reminder, leave the alarms' pending intents cancelled, and leave the preference false. The old EMA assertion in settingsAreApplied moves into this new test.